The audio cache saving service and the audio cache updating service each build their own copy of the same foreground notification, with the same channel, icon and title. When one copy is edited, the two can drift apart. Both services should show one identical notification that is defined in a single place.

Right now onHandleIntent in AudioCacheSaver calls startForeground with R.id.audio_cache_notification and a notification it builds inline. It uses NotificationCompat.Builder on the "audio_cache" channel, the stat_sys_download_done icon, and audio_manager_notification_channel as the title. AudioCacheUpdater repeats that builder chain word for word. Since both services use the same notification id and channel, the content should stay identical. Keeping two copies only makes it easy for them to diverge.

I'll add a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. I need Context because getString and the builder now run against a passed-in context and not `this`. AudioCacheUpdater then calls AudioCacheSaver.workNotification(this) and drops its NotificationCompat import. Putting the method in a separate helper class would also work, but a static method next to one of its users is enough for two callers. Behaviour should not change: the id, channel, icon and title all stay the same. A test should check that both services post a notification on "audio_cache" with that icon and title.